The screen that opens with RajyaSelectionDeepLinkData as its arguments cannot read them back through navArgs, because the class has no way to be built from the destination's Bundle. That screen needs to get its deep-link data from its arguments so it opens correctly.

Today RajyaSelectionDeepLinkData is a serializable data class whose only hook is getCache, which returns its generated serializer(). The navArgs lazy looks up a static fromBundle(Bundle) on the args class by reflection, and this class has none, so reading the arguments probably fails at runtime. I could write fromBundle by hand, reading each key with getString and its siblings. But the serializer already describes every field, so decoding the Bundle with serializer() and a BundleDecoder keeps fromBundle in step with the class as fields change. It also matches how the cache is handled.

The method must live in a companion object and carry @JvmStatic. Otherwise it exists only on the Companion instance and the reflective lookup for a static method on the class will not find it. I still need to check how BundleDecoder treats missing keys and nullable or defaulted fields. I also need to confirm that whatever writes these arguments uses the same key names the decoder expects. A test should round-trip a populated instance through a Bundle and back with fromBundle, and should also read it through navArgs in a fragment.